Profile icons sometimes stop loading for good. If fetching a user's photo fails (API error, no matching user, or a downloaded file that won't decode), later requests for that user never try again until the app restarts. The icon cache is also read and written from both the UI thread and background workers without coordination, which can corrupt it or cause intermittent crashes. Every icon decode also leaves a file stream open, so descriptors pile up on long lists. Failed icons should be retried on the next request, the cache should be safe across threads, and decoding should not leak streams.

Right now the icon lookup reads `cache` directly on the calling thread, and the background worker writes to `cache` with `cache.put(...)` from its own thread. Since `java.util.HashMap` is imported, `cache` is probably a plain HashMap, and mixing unsynchronized reads and writes like that can break it. Decoding goes through `BitmapFactory.decodeStream(mContext.openFileInput(...))` both for the on-disk check and after a download, and nothing ever closes the stream that `openFileInput` opens.

The retry problem is in how the worker handles errors. When `ret_photo.error != 0`, when `response_code != 0`, when the file can't be opened after download, and when the decoded bitmap is null, the worker stores a SoftReference to null or to the default icon and then returns. It never takes the key out of `gettingList`. I need to confirm how the request path uses `gettingList`, but it probably skips keys already in it to avoid duplicate fetches. If so, a key that fails once stays marked as in progress forever. The old comment says the null entry is meant to block retries "until GC", but the cache check requires `ref.get() != null`, so a null entry never short-circuits anything. What really blocks retries is the entry stuck in `gettingList`. I'll rewrite that comment to describe the new behaviour.

The fix has three parts. First, wrap every cache access in `synchronized (cache)`: the read in the lookup path, plus a small `putCache` helper for all the writes. Locking on the map itself keeps these short critical sections separate from whatever lock guards `gettingList`, so a UI-thread cache lookup never waits behind bookkeeping. A ConcurrentHashMap would also work, but I'd have to check how `cache` is declared and initialised elsewhere, and it can't hold the null keys/values patterns I might hit. The local lock is the smaller change. Second, move decoding into a `decodeIconFile` helper that opens the stream, decodes it, and closes it in a finally block, swallowing any IOException from close. It still throws FileNotFoundException so both callers keep their current fallback branches. Third, call a `removeGettingList` helper on every early-exit and null-bitmap path.

For `removeGettingList` I'm making it a synchronized instance method. The existing method that ends by removing from `gettingList` and returning true appears to guard the list with a lock. I still need to check which monitor it uses. If it locks something other than `this`, the helper must use that same lock or the list gets no real protection. I'm leaving the success path alone. It stores the rounded bitmap with `putCache` and hands off to the handler, and I assume the key is released somewhere in that flow. I should verify this, because if it isn't, a successful key would also stay stuck.

Edge cases: the FileNotFoundException branch after download still caches the default icon, so later lookups will show the default from cache rather than retry. That is the existing choice, and now the key is at least released. For the API error and no-user cases, keeping a null entry in the cache is harmless because the lookup treats a cleared or null reference as a miss. `imgView.setImageBitmap(ref.get())` calls `get()` a second time outside the lock, but a SoftReference can be cleared between the two calls. Tightening that is outside this task.

Tests should cover three things. A forced API error for a key, followed by a second request for that key, should trigger a second fetch. A decode of a valid cached file should close its stream, which can be checked with a wrapped context or descriptor counting over many decodes. Concurrent lookups and worker writes for many keys should finish without exceptions and leave correct bitmaps in the cache.